In UICalendarYearView, the generic attribute-setting path throws a NullPointerException whenever a null value is passed for one of the primitive-typed properties: MonthColumnWidth, IsHierarchical, TodaysDay, Scrollable and ScrollLeft. A null passed to this generic setter should clear the attribute so it falls back to its unset state, not crash the caller. Non-null values should be converted exactly as they are now. The same problem exists in several sibling components and needs the same fix there, so that null means "clear" consistently across the framework.

Right now each of these cases in the generic setter builds one conditional expression. For null it produces `(java.lang.Integer)null` or `(java.lang.Boolean)null`. Otherwise it produces the unboxed value, or the result of Integer.parseInt / Boolean.parseBoolean on the value's string form. That expression is passed to setMonthColumnWidth, setIsHierarchical, setTodaysDay, setScrollable or setScrollLeft, which take an int or boolean. So the null branch is always unboxed on the way in and throws a NullPointerException, which this method does not catch. The comments even state this. In practice, a caller cannot reset any of these attributes through the generic path.

The cause is that a primitive setter has no way to represent "no value". I could add boxed overloads of the typed setters, or map null to a default like 0 or false. A default would be wrong, because it stores a concrete value rather than clearing the attribute, and later reads could not tell the two apart. Boxed overloads would widen the public API of many components for an internal need. The attribute store already accepts null through setAttribute with the matching ATTRIBUTE key (monthColumnWidth, isHierarchical, todaysDay, scrollable, scrollLeft). So I branch on null first. If the value is null, I call setAttribute with that key and null. Otherwise I keep the existing conversion and call the typed setter unchanged.

A few edge cases stay as they are. An Integer or Boolean instance is still used directly. A string like "120" still parses to 120, while "12px" or another non-numeric string still throws NumberFormatException from Integer.parseInt. For the boolean properties, any string other than a case-insensitive "true" still becomes false. One thing I should check is whether the typed setters do anything beyond storing the value, such as firing change notifications or validating. Going straight to setAttribute for null would skip that. Since the other components make the same choice, that is probably acceptable, but I want to confirm it. The comments in each case need rewording so they say null clears the attribute rather than throws.

The same pattern appears elsewhere, and I apply the identical transformation to each: ScrollTop and ScrollLeft in UIContentArea, the row-header booleans and Level in UICalendarRowHeader, the position, size, Checked and ReadOnly cases in UIAbapListCheckBox, and Today and Clickable in UICalendarColumn. Other generated components probably carry the same shape, so a search for `value == null ? null` and `value==null ? (java.lang.` combined with intValue or booleanValue is worthwhile.

For tests, I want to pin down several behaviours for each affected property:
- Setting null through the generic setter does not throw.
- After setting null, the attribute reads back as unset, including when a concrete value was set first.
- Integer and Boolean instances still round-trip.
- "120" stores 120.
- A non-numeric string still raises NumberFormatException.
- For the boolean properties, "TRUE" stores true while "yes" and "1" store false.